The photo gallery grid screen no longer builds against the code around it. The album view model's photo fetch can no longer be called directly from the activity. The photo adapter has a new constructor. The full-screen photo viewer now needs the photo's msid as well as its full and share URLs. The state observer also fails the compiler's completeness check.

The grid screen should build again and keep its current behaviour: load the album when a URL is present, show the grid, and open a tapped photo full screen with its msid passed along.

Today `apiRequest` skips blank URLs and otherwise calls `photoGalleryViewModel.fetchAllPhotosOfAlbum(url)` straight from the activity. The fetch has probably become a suspend function, which I need to confirm in the view model. If so, the activity has to call it from a coroutine. I'll use the activity's `lifecycleScope`, so the request is tied to the screen and cancelled when the screen goes away. Pushing a scope into the view model would be the other route, but the view model's own API now expects its caller to supply the coroutine. The blank-URL guard stays as it is, so a missing DETAIL_URL extra still sends nothing.

The `when` inside the LiveData observer doesn't cover every case of its subject, and the compiler rejects that. I'll add an empty `else` branch so the states that aren't handled are ignored, exactly as they are now. The fragment needs the same fix.

`AllPhotosAdapter` no longer takes the resize URL. I'll build it from the photo list, the app language code and the advertisement translation only. After that, `createResizeUrl` may have no callers left in this class, which still needs a look. `PhotoFullScreenActivity.launchActivity` now takes `fullUrl`, `msid` and `shareUrl`, in that order. I'll pass `photosData.msid` from `onPhotosClicked` here and in `PhotoGalleryFragment`. The view model's `PhotosData` mapping now fills `fullUrl` from `fu` and `shareUrl` from `su`, so the values handed to the viewer come from those mappings.

A test should check that `onPhotosClicked` passes the photo's full URL, msid and share URL to the viewer in that order. It should also check that a blank URL starts no fetch, while a non-blank one triggers exactly one fetch on the view model.